Several tests call Login.Params.params with a bare integer 1 as the third argument. Other calls pass literals too: "2" as the login type to requestLogin, 1 as the OpenCrbt type, and 0 as the mode for getSharedPreferences and openOrCreateDatabase. A reader cannot tell what these numbers mean, and if a value on the production side changes, the tests drift without anyone noticing. The tests should use the named values that the code under test already understands, so that each call states its intent.

Right now every sign-in helper and test in this class builds its user with Login.Params.params(Login.TYPE_PHONE, phone, 1, ""). The first argument already uses a named constant, but the 1 beside it is opaque. From the server tests, where a repeat login returns isnew "0", I infer that it asks the server to register the phone if needed. I want the call to say that directly, so I'll expose a named value on Login for auto-registration and pass Login.AUTO_REGISTER in all three places here: the binding/sign-in test, the China Mobile VIP state test, and the collection tabs test.

I'll keep the value itself the same. This is purely about readability and about tying the tests to the production definition. Defining a local constant in each test class would only duplicate the number again. The same cleanup has to reach the other test classes. The signIn helpers in AccountUseCasesTest and CrbtScreensTest use the same call. WallpaperDetailTest and CommentAndLoginTest call DataRepository.requestLogin with "2", which should become Login.TYPE_PHONE and needs the Login import. The OpenCrbt calls in ServerUseCasesTest should use OpenCrbt.TYPE_OPEN_CRBT. The bare 0 mode passed to getSharedPreferences and openOrCreateDatabase should become Context.MODE_PRIVATE.

No behaviour should change. The existing assertions stay as they are: the phone shown in tv_name, the "会员状态获取中……" text before the SDK answers, and the collection flow. Those assertions are the check. If the constants carry the same values as the old literals, every test passes unchanged. If one doesn't, the isnew, login and OpenCrbt response-code assertions will show it.